The Retrofit client that repositories such as TestimonialRepository use for the platform API sits under a misleading feature-flag name, FeatureFlagFifteen in app.settings.flags. It is not a flag. It should be named and placed as the platform API client so callers can tell what they depend on.

Right now TestimonialRepository's apiClient getter returns FeatureFlagFifteen.getInstance().retrofit. Many other repositories do the same: Staff, Product, ProductList, PaymentProfile, WithFloatTwo, PreSignIn, and the keyboard-side BoostFloat, NowFloat, NfxFloat and BusinessFeature repositories. The test setup in SignedIn also initializes it alongside FeatureFlagFive. The class is a singleton holding a Retrofit instance that gets initialized with a base URL, so the "feature flag" name misdescribes it. The fix is a rename and move to settings.config.PlatformApi2Client. I'm not adding a new client or wrapping the old one, because a shim would leave the misleading name in use.

For this file, only the import and the apiClient getter change. getInstance().retrofit keeps the same shape. Every other reference has to move at the same time or the build breaks, including the test init list, where FeatureFlagFive also becomes app.options.PluginApiClient. A test should confirm that repositories resolve the same Retrofit instance after init with the same base URL.